The PDF viewer's API is close to unreadable. The scroll-handle interface PdfScrollHandle implements has methods named a, b, c, d and e. PDFView exposes C, W, Z, S and m. The loading builder chains calls like .e, .g, .b, .d and .a. Nobody can tell from a call site what a line does, so the code comments end up explaining the letters. Please give these descriptive names, such as isSwipeVertical, setPositionOffset, stopFling, performPageSnap, documentFitsView, show, hide, hideDelayed, shown and destroyLayout, plus onRender, swipeHorizontal, enableDoubletap, nightMode and enableAnnotationRendering on the builder. Behaviour must not change.

PdfScrollHandle starts INVISIBLE and shows itself through the interface method a. It reports visibility through d and hides through e. It schedules a hide one second later by posting hideRunnable in b, and removes itself from the PDFView in c. For layout and dragging it keeps asking pdfView.C() whether the document scrolls vertically. The answer decides whether it uses height or width, y or x, and rawY or rawX. On touch down it calls Z() to halt any fling. On down and move it calls W(offset, false) to move the document. On release it calls S(). canScroll lets touches through when m() is true. None of these meanings can be read from the names. Only the surrounding comments and usage give them away.

Nothing here is broken at runtime. The problem is that every reader has to rebuild the mapping from letter to meaning. Some of the mapping is fragile too. The same letters mean different things on different types: b is a delayed hide on the handle, but b(false) on the builder turns off double-tap. So the fix is a pure rename across the library's public surface and every caller, with no change in behaviour.

I do the renaming at the declarations rather than adding readable wrappers that forward to the letter methods. Wrappers would double the API surface and leave the letter names callable, and new code would keep using them. The handle's methods are interface overrides, so the interface declaration and the override names have to move together, or the class stops compiling. The same goes for PDFView: C becomes isSwipeVertical, W becomes setPositionOffset, Z becomes stopFling, S becomes performPageSnap, and m becomes documentFitsView. Every call site then follows. The builder's chained setters get their real names: onRender, swipeHorizontal, enableDoubletap, nightMode and enableAnnotationRendering. JoinFinancingActivity has to be updated, and probably other activities that load PDFs do too. Those still need a look.

The edge case that matters is a leftover old name. Inside onTouchEvent the release branch schedules the hide right before it snaps the page. That call has to become hideDelayed, the same as runHide now calling hide. I'll search the whole project for each old identifier after the rename. A single-letter method left on one path will not compile against the renamed interface. Any Java callers need the same pass. I'll also fix comments that mention the old names, such as the init note about staying hidden until show() and the canScroll note about documentFitsView().

Semantics must stay identical. The boolean arguments to setPositionOffset stay false. The hide delay stays 1000 ms. The orientation branches keep choosing height for vertical and width for horizontal. The builder still gets swipeHorizontal(false), enableDoubletap(false), nightMode(false) and enableAnnotationRendering(true), with the same values in the same order. Because this is a rename, the compiler catches most mistakes. The remaining risk is a swap: two methods with the same signature, such as show and hide, or the boolean builder flags, whose names get exchanged.

A test should pin down the handle's lifecycle under the new names. It starts not shown. show() makes shown() true. hide() makes it false. hideDelayed() hides after the delay, and a touch down in the meantime cancels it. A drag test in vertical and horizontal modes should check that setPositionOffset receives the offset divided by the handle's extent along the scroll axis. Release should trigger performPageSnap. When documentFitsView() is true, touches should fall through to the default handling.